In the "where is the egg" guessing game, the view marks the chosen egg position as soon as a wager is sent. If the bet request fails on the server side, that marker is never taken away. The player then sees a bet that was never accepted. The view should undo the display of the failed wager so the screen matches reality.

Right now the method that sends a bet builds eggNumber and isUseCoin from position and count. It then calls guessEggEngine.sendEggPosition with uid, rid and encpass. Nothing in the view keeps track of which position that request was for. When the engine reports back, a failure callback has no way to tell whether the left, middle or right slot should be cleared. The per-slot state is leftWagered, middleWagered, rightWagered and the chosen*Icon views. So I'll store the last position in a field, sendingPosition, just before the send.

A single field is enough if bets go out one at a time. If a user can fire a second bet before the first answer comes back, the field holds only the newer position. That case still needs a look. The failure handler, probably in this class's engine callback, must read sendingPosition and hide the matching icon. It should likely roll back that slot's wagered count too. A test should make the send fail and check that only the slot for the sent position goes back to its earlier state.